The game-record upload in the AI game activity takes a parameter called isLoop, but the value it carries is sent to the server as is_start. The same mismatch appears in the other game activities. Anyone reading or calling uploadData expects a loop flag and has to trace it to the request to find out it is the server's start flag. The parameter should be named after what it means, consistently across the activities, so call sites and the server contract read the same way. Behaviour must stay identical.

In this activity, uploadData(color, outcome, situation, isLoop = 0) saves the SGF and posts it with the integer as the is_start param. Inside the callbacks, a value of 0 means the final save: onStart shows the progress dialog and onSuccess parses the BaseBean. A nonzero value is a periodic snapshot. The kdoc also talks about "isLoop 0". The name describes how the caller uses the value (a timer loop), not what it is on the wire, and that is confusing. One activity's own comment on is_start lists 0, 1 and 2 as values, which suggests this is more than a boolean loop flag.

I'll rename the parameter to isStart so it matches is_start. I'll update the kdoc and both isStart == 0 checks, and make the same rename in PCGoGameActivity and GoGameActivity. Keeping the name the same everywhere matters more than picking the perfect name. An alternative is to change the meaning to a boolean or an enum, but that would change the call sites and the server semantics, and this is a rename only.

Edge cases: Kotlin named arguments. If any caller passes isLoop = ..., it stops compiling after the rename, so I need to search the call sites. Positional callers and callers relying on the default 0 are unaffected. The log tag "is_loop" in GoGameActivity keeps its text and only prints the renamed variable. A test only needs to confirm that is_start still receives the same value and that the 0 and nonzero paths behave as before.